The cook-module beans, such as CookTable, map their JSON keys through an annotation imported from the unclear package l1.c_2. Maintainers can't tell what that annotation does. The keys should be declared with Gson's standard annotation so the JSON mapping is obvious and keeps working.

CookTable sets each field's JSON key with @c_2(value = "..."), imported from l1. Examples are yd_msg for cookAppoints and is_reserve for isReserve. The same pattern appears across the entity beans: CookChefTable, Table, CookChefOrder, CookOrderDetail, WeekOption. Some javadoc comments on other beans also mention "c_2" by name. The name tells a reader nothing. Its behaviour is probably that of Gson's SerializedName, since it carries a single value string used as the key. I will switch to com.google.gson.annotations.SerializedName instead of keeping a local alias, so the mapping can be understood without digging. I will also update the comments in ReportBean, ActivitySignInBean and Shares_msg that name c_2.

Every key string must stay exactly the same. A single changed value would quietly leave a field null, and fields like cookAppoints can already be null. No field names or types change. The other beans that import l1.c_2 still need a search. A test should deserialize a sample CookTable JSON and assert that every field is filled from its key.